Marking an announcement as seen has no proper binding in the dependency graph. Slot 58 in the provider factory hands out a profile-update use case, which has nothing to do with announcements. The announcement "seen" use case should be provided from that slot instead, so announcement screens can record that the user has viewed them.

Case 58 in ProviderFactory.get builds an UpdateProfileUseCase from the StreamRepository that profileRepositoryProvider supplies. The singleton component wires that slot to a field called updateProfileUseCaseProvider. What is needed here is the announcement-seen use case, which sits in the usecases package next to RetrieveSeenByInfo and is built from the same StreamRepository. The simplest fix is to keep slot 58 and its repository dependency and swap the constructed type to MarkAnnouncementAsSeen. I am not adding a new case number, because that would mean renumbering or extending the switch. I also replace the import of profileusecases.UpdateProfileUseCase.

The component field has to change with it. It is renamed to announcementRepositoryProvider and is still a DoubleCheck-wrapped ProviderFactory(this, 58). Any callers of updateProfileUseCaseProvider will probably break, so they need a look. I also need to check whether anything still needs UpdateProfileUseCase. A test should confirm that the object resolved from slot 58 is a MarkAnnouncementAsSeen holding the profile repository, and that it is a singleton.